EventBus has its types backwards: publish accepts any object, while subscribe accepts only ValueHolder. Real listeners are ordinary objects with handler methods, and messages are the values. The bus should take any annotated listener object and accept only ValueHolder messages, delivered synchronously. It should run on the standard MBassador bus with SLF4J logging, so a subscriber with a handler receives whatever is published.

Right now EventBus wraps a MessageDispatcher<ValueHolder>, built by default from an ErrorHandlingDispatcher, and logs through AppLogger/ClassLogger. Its signatures are inverted. publish(Object) lets anything through, and subscribe(ValueHolder) rejects the plain handler objects MBassador expects to scan for annotated methods. I plan to type the field and the injectable constructor as MBassador's PubSubSupport<ValueHolder>. The default constructor will build a SyncMessageBus<ValueHolder> with the same IPublicationErrorHandler, which keeps reporting errors through this class's logger instead of passing them to the publisher. The logger becomes an SLF4J Logger. Then publish takes ValueHolder and subscribe takes Object.

ValueHolder needs to exist as a marker interface. BusListener's bound should move from BusEvent to ValueHolder so listeners and messages agree. Any callers that publish non-ValueHolder objects will probably stop compiling and need to implement the interface, and that still needs a look. The constructor still does no null check, so that comment stays accurate. A test should subscribe a plain object with a @Handler method for a ValueHolder type and publish an instance. Because the bus is synchronous, it should assert that exactly that instance was received by the time publish returns.